In the channel list's load-more handling, the code that puts the "load more" text back and hides the progress spinner is written out twice: once for a JSON parse failure and once for the other failure path. The wanted outcome is a single shared piece of code, so both paths cannot drift apart.

Today, when a load-more request in ChanelListFragment ends badly, two places each post the same anonymous Runnable to listView_channel_list. One is the JSONException catch and the other is the else branch after the response check. Both runnables make textView_channel_loadmore visible and set progressLayout to GONE. The duplication is only cosmetic today, but any later change to how the load-more footer resets, such as another view to restore, would have to be made twice.

I'll pull the post into one private method in the fragment and call it from both places. It still posts through listView_channel_list, so the views are still touched on the UI thread even though the caller runs on the background Thread. Behaviour should stay the same. A test should check that after both a malformed JSON response and the other failure branch, the "load more" text is visible again and the spinner is gone. The sibling fragments get a similar clean-up of their duplicated picture-viewer entry building.